The static entry points on the UseCaseModule factories are named differently from the module methods they call. For example, providesAssetDetailsUseCase calls provideAssetDetailsUseCase, and the null check goes through an unclear helper, Preconditions.d. Searching for a module method does not find its factory. Each factory's static method should carry the module method's name, and the null check should be clearly named.

Right now the static method on this asset-details factory is providesAssetDetailsUseCase. It forwards AssetsDb, AssetRepository and ExternalRepositories to useCaseModule.provideAssetDetailsUseCase and wraps the result in Preconditions.d. The extra "s" means a search for the module method's name finds only the inner call and misses the factory's entry point. The sibling factories have the same mismatch, some of it worse: providesAssetInfoUseCase returns AssetInfoStateManager, and provideGetTrailerUrlUseCase calls provideGetUrlTrailerUseCase. I'm renaming each static method to match its module method exactly. I'm leaving the factory class names alone, because other generated code probably refers to them, and the GetTrailerUrl comment still needs to describe the class name. Preconditions.d becomes checkNotNullFromProvides, so the null check on a @Provides result is readable. Before doing that I need to confirm the method exists in the Preconditions version this project uses.

The get() body only changes the name it calls. The providers are still asked in argument order, AssetsDb first and ExternalRepositories last, with the same casts. Any other caller of the old static names, such as component code, probably has to be updated too, so I still need to search for them. A test should check that each renamed static method returns the module's value and that a null from the module still throws.